The image slider view model's DI factory declares its scope and parameter types with unclear names instead of Koin's own Scope and DefinitionParameters. It should plainly take Koin's types so it reads clearly and fits Koin definitions like the other factories.

Right now ImageSliderViewModelFactory is an object implementing a two-argument function type over x.c.b.n.a and x.c.b.k.a. It returns a fresh ImageSliderViewModel() and ignores both arguments. Those type names say nothing about what they are. They probably don't line up cleanly with the Scope and DefinitionParameters that Koin passes to a definition, which makes the factory hard to read and fragile to wire up.

I'll spell out org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters fully qualified, in both the supertype and invoke. That matches AddressSelectionViewModelFactory and LazySingletonFactory and leaves the imports alone. I'll keep the specific ImageSliderViewModel return type rather than switching to the Any-returning Function2 form some new factories use, so callers keep the precise type. The body doesn't change, because the view model has no dependencies. Any other factories still using the unclear names need a look. A test should build the factory with a Koin scope and parameters and check that each call returns a new ImageSliderViewModel.